Tapping a "Latest News" notification sometimes opens the wrong article. When more than one headline is new, or the stored rows are not in the order the portal sent them, a notification can carry another headline's content id. A notification raised on a later check can also still open the address from an earlier check. Each notification should open the article whose title it shows, on every run. Separately, a number of escaped characters in headlines decode to the wrong symbol, are left undecoded, or lose their trailing space. Headlines should read exactly as the portal sent them.

The notification loop walks the stored rows in `ntitle_db`. For each row still marked "n" with a non-empty title, it builds an intent whose url extra ends in `lNewsId.get(i)`. So the stored row at index i borrows the id received at index i. That only holds if the received ids line up one-to-one with the stored rows and cover every index notified. The comment at the top of the loop states exactly that assumption. Once the table holds older rows, or the order differs, a headline gets a neighbour's id, or the lookup runs past the end of the list.

The fix is to look the id up through the title itself. I find the row's title in `ntitle_web` and use the id at that position. This ties each notification to the id that arrived with its own title. The alternative the code hints at is keeping the two lists aligned by index. That would mean rewriting the database rows in fetch order, which is more invasive and still brittle. The lookup has edge cases. If a notified title is missing from the received list, `indexOf` gives -1 and `get` throws, so only titles from the current fetch may be notified. I should check that the flow which marks rows "n" guarantees this, and that both lists hold titles in the same decoded form. If two received headlines share a title, both get the first one's id. I accept that.

The PendingIntent is created with the loop index as its flags argument, which is meaningless. The request code i already keeps one PendingIntent per row. But without `FLAG_UPDATE_CURRENT`, a matching PendingIntent kept from an earlier run keeps its old extras. The notification would then open the previous run's url. Passing `FLAG_UPDATE_CURRENT` makes each run's url stick.

The long unescape chain has several broken entries, and I fix each one. Some map an escape to the wrong code point: `\u21b0`, `\u21c0`, `\u225f`, `\u202a`, `\u2059` and `\u205b`. One keys on the wrong escape: the `\u21d9` entry looks for `\u21dd`. I should check whether `\u21dd` is still handled elsewhere in the chain once that entry is corrected. Two entries, `\u2074` and `\u2076`, lack the escaping backslash in the search string, so they replace a character with itself and never decode the escape. The `\u2077` entry runs backwards and turns a real character into escape text. Finally, the Devanagari entries for `\u0902`, `\u091b` and `\u0940` match a trailing space but drop it from the replacement, which glues words together. Each replacement should now keep the space.

The rest of the service stays as it is, including the check for the "n" mark and the non-empty title. The launcher activity reads the `url` extra to load the article, so the extra's name must not change.

Tests should run the service against a fake portal and collect each notification as title, text and url. For two new headlines with ids 7 and 9, each title must map to its own id. After a run, the stored `displayed_status` values should be "y", and a second run should raise nothing. The repeating alarm should be set every 15 minutes. One case should store rows in a different order from the fetch, so that index-based pairing would fail. Another should run twice with different ids under the same row index, so that a stale url would show up. A headline containing the fixed escapes, including the Devanagari ones with spaces, should decode to the expected text.